In the draw ("抽签") screen, the helper that scales a single option and the method that starts the draw sequence are both named as if they work on images. They actually work on TextView options. The misleading names make the code harder to read and maintain, because anyone reading them expects ImageViews. The methods should be named after what they act on, the option views. Behaviour must stay exactly the same.

Today animateImageView takes a TextView and runs a ScaleAnimation from 1.0 to 1.5 around the view's centre. startImageAnimation resets currentIndex to 0 and runs a repeating tick. On each tick, while currentIndex is below textViews.length, it animates textViews[currentIndex] and advances the index. The ic_go click calls startImageAnimation. No images are involved anywhere in this flow, so the "Image" in both names is just wrong. Renaming to animateOptionView and startOptionAnimation fits the existing comments, which already talk about "选项视图" and "the option". I'm only renaming. Changing the animation logic or the icGo hiding is out of scope.

Both methods are private, so the only callers should be inside this class: the tick loop and the ic_go case in the click handler. I'll update both. I'll still search the project for the old names in case a reflection-based or XML onClick reference exists, though that is unlikely for private methods. Because behaviour doesn't change, no new test is really needed. A quick check that tapping ic_go still plays the option sequence and then shows the result confirms nothing was missed. The build compiling is the main guard against a stale call site.